The Realm proxy classes for our entities (SubscriptionConfig, Layer, CoachEntity, AssetsCJ, AssetsFilter, RealmString, CalendarItemEntity and more) guard every field getter and setter with a call named `d()` on the owning Realm. That name is unclear, and it probably does not match the Realm API we build against. Every accessor should run Realm's usual validity check under its real public name. Reads and writes on managed objects should then behave like normal Realm-managed fields, and the proxies should be readable and build cleanly.

Every accessor in these proxies follows the same pattern. `proxyState.getRealm$realm()` is called, then `d()` on the result, and only after that does the code touch `getRow$realm()`. The primary-key setter for `key` calls it right before throwing the RealmException, and the list getters call it before returning the cached list. From where it sits, `d()` is meant to be the guard that confirms the Realm is still usable before the row is read or written. The name says nothing, and it probably does not resolve to a method our Realm dependency actually exposes. So the fix is to call `checkIfValid()`, the method on the Realm base type that plays this role.

I will rename the call in place and leave the surrounding logic alone. The early-return branch that writes through `row.getTable()` keeps working as it does now and gets no check. The primary-key setter still runs the check first and then throws, so a caller on a closed Realm probably sees the validity error before the "cannot be changed" message. Writing a wrapper that keeps the name `d()` would only keep the confusing name alive, so I won't add one. The same rename has to happen in every proxy class that uses this pattern, including ones not listed in the task. A project-wide search for `getRealm$realm().d()` should find them all, and the `this.`-qualified form in CalendarItemEntity has to be caught as well.

Tests should cover a normal get and set round trip on a managed object, for example `closeCount`, `lastClosedTime` or a `RealmList` field. They should also confirm that touching a field after its Realm is closed fails, and that changing a primary key still throws RealmException.